Failures while writing a PDF destination are reported through a different helper than the one the rest of the PDF code is moving to. PdfDestination still sends its IOException reports through ExceptionLog, while other classes such as the image compressor are being switched from their own helpers to one shared reporting entry point. The goal is for destination write failures to go through that same shared path, with the same messages and causes, so that I/O problems are handled and reported the same way across the library.

Today, PdfDestination's write routine wraps each stage in a try/catch for IOException. These stages are writing a bare object, writing a named destination, beginning a reference definition, writing the page and fit mode, and writing the fit-mode parameters together with ending the reference definition. Each catch passes an entry from the strings table plus the caught exception to ExceptionLog.exception and then carries on or returns. It is the only reporting dependency the class has on com.ixleza.pdfdoc beyond PdfException.

The need is consistency. AtalaImageCompressor is moving from ExceptionReporter to PdfExceptions with the same exception(message, cause) and exception(cause) shapes, so the library is settling on one reporter. I am making the same swap here. I change the import and replace each of the five call sites with PdfExceptions.exception, keeping the same strings index and exception variable. I am not restructuring the catch blocks or letting IOException propagate. That would change write's signature and behaviour for callers, and that is not the goal. The control flow stays as it is, including the early returns after the bare-object and named-destination branches.

I still need to check that PdfExceptions.exception(String, Throwable) behaves as ExceptionLog.exception did, in particular whether it throws or only records. Otherwise callers that depend on write continuing past a failure could break. I also need to check whether ExceptionLog has other users left. A test should feed a writer that throws IOException at each stage and confirm that the failure surfaces through PdfExceptions, carrying the original exception as its cause.